Restart lambdas in the UI layer, such as LocationHeaderLambda's SearchSection and SearchPanel cases, adjust their changed flags through the unclear helper Z.b_2.A. Readers cannot tell what that call does. The calls should use the readable Compose runtime entry point for updating changed flags, with behaviour unchanged.

In LocationHeaderLambda, cases 5 and default rerun SearchScreens.SearchSection and SearchScreens.SearchPanel with the viewModel and composer. They pass Z.b_2.A(1) as the changed argument. Many other restart lambdas pass Z.b_2.A(changed | 1) in the same slot. This helper computes the updated changed flags for a recomposition restart. Its name hides that role, so readers have to trace into it. Compose exposes the same job as RecomposeScopeImplKt.updateChangedFlags, and a call to that function says its purpose outright.

I will import androidx.compose.runtime.RecomposeScopeImplKt and replace each Z.b_2.A call with updateChangedFlags, keeping the same argument. Renaming Z.b_2.A would not help, because the other restart lambdas would then diverge from the runtime's name. These call sites change together with the one here: SearchBarRestart, IconContent, NoResultsContent, AppNavHostRestart, ItemRestartLambda, IndexRestartLambda and the others. A test should confirm each restart still receives the same flag value as before, for example that bit 1 stays set.